The temp-file manager still calls the old file API. The rest of the storage code (paged value lists, quota scanning and the new shared file base) has moved to the reworked file abstraction, and this class must follow. Its behaviour must not change. At startup it clears out stale `objectdb_` folders that no live manager has locked. It then creates and locks its own folder, retrying while the lock is busy. Each temp file it hands out still needs an empty paired lock file on disk, and both must be removed once the file's owning object is collected.

Today the constructor creates the configured temp directory and lists its children. For every `objectdb_` subfolder it tries to take the lock file exclusively with mode 4. If that succeeds, no live manager holds it, so it releases and deletes the lock and then the folder. A failure is swallowed and the folder is left alone. Next it creates its own folder and takes its lock with mode 2, exclusive. While the error matches the file-locked message it retries up to 50 times, sleeping 20 ms between tries, and any other error propagates. `lockFileOf` resolves `lock.lck` inside a folder. Creating a temp file links a reference into `refHead` and creates the paired lock file. The temp-file subclass overrides open and release to copy its `deadline` onto `owner.lockFile`, and to clear it again on release.

The new file API names these operations differently. Directory creation is `mkdirs`, listing is `listPaths`, a child is `childPath`, opening is `prepare` and releasing is `close`, and the locked message constant is `FILE_LOCKED`. I switch every call over without changing the order of steps, the access modes, the 50-attempt loop or the 20 ms sleep.

The paired lock file is the one place that needs thought. It is a plain file, so `mkdirs` would be wrong. Instead I open `ref.lockFile` with mode 1 and close it at once, which leaves an empty file. Mode 1 requires a new file, so a name clash now fails loudly instead of silently reusing a file. Unique temp names should make that rare, but it is worth keeping in mind. The deadline copying goes away because the new open and close no longer carry that state across files. I keep the overrides as plain delegations so the subclass keeps a place for per-file hooks. I could drop them entirely, but that can wait until nothing refers to them.

The other call sites also need a look so they are on the new names, and so is any code that still sets or reads a deadline on the lock file. Tests should check several things. The manager's folder exists under the configured temp dir with its lock file present. Temp files get the requested prefix and suffix, live in that folder, and can be written. A dropped temp file disappears after collection and `purgeStale`, while a kept one keeps its length. A lock held by another process is refused with `FILE_LOCKED`.